In the member centre, the upgrade hint reads "再获 N 成长值升级为" followed by the member's current rank name. A gold member is told to upgrade to gold. The hint should name the next rank, so the message actually tells the member what they are working toward.

The upgrade text currently uses memberCenter.getMemberRanks().get(currentLevel).getRankName(). That is the same lookup rankView uses just above, so the hint repeats the current rank instead of naming the next one. The fix is to index currentLevel + 1. The catch is the top rank: a member already at the highest level has no next entry, and a plain +1 would throw IndexOutOfBoundsException. softtoalnumber probably holds the number of ranks, so I clamp the index with Math.min(currentLevel + 1, softtoalnumber - 1). For a top-rank member the hint then names their own rank rather than crashing. I still need to confirm that softtoalnumber really equals the size of getMemberRanks() and is not some other count.

The growth amount, TheAmount - agomount, stays as it is. A test should open MemberCenterActivity for a mid-rank member and assert that the upgrade text names the following rank. A top-rank case would show there is no crash.